When the app starts again with a login session kept from the last launch, the login callback passed to PaySdk.init is never told. The host only hears about fresh logins, so screens waiting on the callback never learn who is signed in. A restored session should reach the callback just as a new login does.

Today PaySdk.init clears userInfoState and then, in a coroutine, calls getUserInfo() if SdkPrefs.isLogin holds, or else login(0) when autoLogin is on. Only the login path ends up calling loginCallback, so a restored session stays silent. I plan to take the result of getUserInfo() and pass it on as onLoginResult. A non-null result counts as success and is converted with toUserInfo(); null counts as failure. I could make getUserInfo itself call the callback, but it is probably used elsewhere, and firing the callback there would fire it on every refresh.

The test in PayTest already has a logged-in session whose user id starts with "U". It should init again with autoLogin false and a callback that records userInfo.uid on success, then wait until that equals getUserId(). The separate MeFragment change falls back to displayId() when uid is empty.